When a part structure arrives without a lesson list, the score list screen crashes because the adapter assumes the list is always present. A missing lesson list should show an empty list instead of a crash. The part structure itself can still be required.

Right now the constructor of MyAndTotalAdapter2 stores partStructureBean.getLessonList() into mLessonListBeans with no check. Its comment says both the bean and its lesson list must be non-null, because getItemCount() calls mLessonListBeans.size() directly. When the server data leaves the lesson list out, that call throws as soon as the RecyclerView asks for the item count. I want a null list to simply mean zero rows. The smallest fix is to guard getItemCount() so it returns 0 when mLessonListBeans is null. RecyclerView will then never call onBindViewHolder, so the bind code needs no change as long as nothing else reads the list. That is probably true, but I'll confirm it.

I could instead replace null with an empty list in the constructor. That would change what the field holds, and it would need care around the list's element type. Guarding the count is local and easy to read. I'll also update the constructor comment: partStructureBean is still required, and a null lesson list now gives no rows. A test should build the adapter with a bean whose lesson list is null and check that getItemCount() returns 0. It should also check that a non-empty list still reports its real size.